Several list screens use the pull-to-refresh list widget through names that say nothing: a listener interface called `d`, callbacks `a` and `b`, a method `f()` that ends the refresh, and `a(boolean, boolean)` returning an `a_2` for the header and footer labels. Anyone reading this trade order list cannot tell which callback means pull-down and which means load-more without reading the bodies. The widget's API is getting readable names, and this screen needs to use them. Refresh, paging and label behaviour must stay exactly as they are now.

Right now this fragment implements `PullToRefreshBase.d` next to `RequestCallback`. Its `a(PullToRefreshBase)` override sets request code 6, resets the page index to 1 and calls `scheduleTimeout()`. Its `b(PullToRefreshBase)` override adds one to the page index. The label setup calls `listview.a(true, false)` and `listview.a(false, true)`, and each result, typed `a_2`, gets its refreshing, pull and release labels from string resources. `listview.f()` ends the refresh indicator in four places: at the top of `onSuccess` before parsing, in the failed-response branch, in `onError`, and at the end of `handleResult` after `notifyDataSetChanged()`.

The problem is readability, not behaviour. With names like `a`, `b` and `f`, only the method bodies show what each one does. Pull-down is the one that resets to page 1, and load-more is the one that advances the page. The widget library is moving to descriptive names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()`, and `getLoadingLayoutProxy(boolean, boolean)` returning `ILoadingLayout`. After that, the old names probably stop existing. The `@Override` annotations on `a` and `b` would then fail to compile rather than quietly stop being called, so every implementer has to move in the same step.

I could put a thin adapter between this code and the widget so callers keep the old names for now. That would keep the unclear vocabulary alive in the very places people read most. The renamed calls map one to one onto the old ones, so a direct rename is simpler and leaves the project with a single set of names.

The main risk is mapping the callbacks the wrong way round. `a` must become `onPullDownToRefresh`, since it holds the request-code-6 and page-1 body. `b` must become `onPullUpToRefresh`, since it increments the page. If I swap them, pulling down would advance the page and loading more would reset to page 1. The boolean arguments to `getLoadingLayoutProxy` must stay as they are: `(true, false)` for the start labels and `(false, true)` for the end labels, or the header and footer text would swap. Each `onRefreshComplete()` call must sit where `f()` sat. This matters most for the one in `onSuccess` before parsing, which the comment relies on to still run if the cast throws. I will not touch the paging logic or the comments about stepping the index back.

The same switch applies to the sibling trade order fragment, the hide-treasure record activity, `UsedFragment`, and the widget library itself. In the activity, the pull-up override comes before the pull-down one, so I need to map by body there, not by position. Some files use fully qualified `com.common_library.pulltorefresh` type names instead of imports, and those need the new type name too. Afterwards I should search the whole project for leftover `PullToRefreshBase.d`, `a_2`, `.a(true`/`.a(false` and `listview.f()` references. Any other implementers of the old interface probably still need a look.

A build that compiles is the first check. Beyond that, a test should confirm three things. Triggering pull-down sets request code 6 and page index 1. Triggering pull-up raises the page index by one. The refresh indicator is cleared after a successful response, a failed response and a network error. A check that the header shows the pull-to-refresh strings and the footer shows the load-more strings would catch a swapped argument pair.